The item classes for Essence of Life and Heal Crystal keep their registered item in a static field called `block`. That name suggests a block rather than an item and confuses anyone reading or referencing it, such as the creative tab icon. The field should carry a name that says it holds an item.

ItemEssenceOfLife and ItemHealCrystal each declare a static final Item named `block`, annotated with @GameRegistry.ObjectHolder, so it is filled with the registered item at registration. The name is simply wrong for an Item. It reads like a leftover from a block template. It is also misleading at the use sites: registerModels passes it to ModelLoader.setCustomModelResourceLocation, and the creative tab builds its icon stack from ItemHealCrystal.block. Renaming the field to `item` fixes this. The ObjectHolder annotation binds by its registry string, not by field name, so the rename does not change what gets injected.

Every reference has to move together, or the build breaks. That means the two registerModels calls, the tab's func_78016_d, and its comment about reading the field on demand after registration has filled it. I still need to search the project for other readers of either `block` field, probably in other elements or recipes. No behavior changes, so a compile and a quick check that the tab icon and inventory models still show up is enough.